The pop-up and dialog classes, including EndScanPopUp, refer to views, layouts, colours and strings by raw integer IDs. Those numbers mean nothing to a reader, nobody can check what the code uses, and they break quietly whenever the resource table is regenerated. Every resource reference in these dialogs should use its symbolic name so the code stays readable and correct across builds.

EndScanPopUp binds its three buttons with @BindView on literal integers, inflates its layout from another literal, and sets the window background from a third. The code works only as long as those exact values match the generated R class. Any change to resources can shift them, and then ButterKnife fails to find the views or the wrong layout gets inflated, with no compile error to warn anyone. Using R.id.end_scan_not_now, R.id.end_scan_yes, R.id.end_scan_never, R.layout.pop_up_end_scan and R.color.background_popup makes the compiler check each reference. For that the class needs an import of com.beltebex.incognito.R. Behaviour should be identical, provided each name maps to the same resource the number pointed at. I need to check that mapping against the resource files before trusting it.

The same literal background value appears in ConfirmDialog, UpgradeDialog, FreeFeaturePopUp, HaveBeenPwnedPopUp and WalkthroughDialog, along with their layouts, strings and drawables, so I convert them all together rather than leave some classes inconsistent. Some of those files may also need the R import. A quick check is to open each dialog and confirm the buttons respond and the background and texts look as before.